The chat screen misbehaves in three related ways. Deleting a message that is not the newest one can make the next incoming message fail to appear. Deleting the only message under a date header often leaves that header behind, or checks the wrong row. The live listeners that watch each message's read status are never detached, so they keep running and piling up after the user leaves the chat. The wanted behaviour is that new messages always show up after a delete, empty date headers disappear, and leaving the chat stops all read-status listeners.

Deletion in this fragment works as follows. It always sets isFirstTime to true, removes the node under user-messages, and then tries to tidy up date headers. The comment explains the flag. The incoming-message query is limitToLast(1), so deleting the newest entry moves that window back one message, and the message already on screen arrives again as an added child. That only happens when the deleted message is the newest. If an older message is deleted, the window does not move. The flag then stays set and probably swallows the next real message. So I set the flag only when pos is the last index in mChatDataList, and I keep it set if it already is. The check has to use the size before the message is taken out of the list.

The header cleanup reads the wrong index. Once the message at pos is gone, the row that followed it sits at pos, not pos + 1. The current code skips that row and looks one further. Near the end of the list that can run past the bounds, and the catch only logs it. The guard mChatDataList.size() > pos already makes get(pos) valid. If that row is not a MessageModel and the row at pos - 1 is a GroupDate, the header now has no messages under it and should go. Reading pos gives exactly that check.

For read status, markReadStatus calls addValueEventListener on messages/<key> for each incoming message and keeps no reference. I can't use a single-value read, because the status has to update live. I'll keep a map from each listener to the DatabaseReference it is attached to. The listener is the key, so a message delivered twice still gets both of its listeners recorded. addValueEventListener returns the listener, so the put can wrap the existing call. In the teardown block that already detaches the ChildEventListener, I walk the map, remove each listener from its reference, and clear the map. That block sits inside the mFirebaseDatabaseReference null check, and markReadStatus is the only place the map gets filled.

Tests should cover four cases. Deleting an older message and then receiving a new one shows the new one. Deleting the newest message does not duplicate the previous one. Deleting the last message of a day removes its date header. After leaving the chat, no read-status listener is still attached.